The list screen's binding with the floating action button cannot be driven through the standard data-binding entry points. Setting its `visible` variable by BR id does nothing, and a full invalidation does not force a complete rebind. Its view mapping also goes through an unclearly named helper. Layouts and adapters that bind generically need this binding to behave like every other one.

The public constructor of FabListBinding builds its four view slots through `ViewDataBinding.i(bindingComponent, view, 4, viewIdTags)`. That name is unclear. I want the explicit `mapBindings` form with a null includes argument, keeping the count at 4 and the same viewIdTags that pin recyclerView and fab to slots 2 and 3. The class also overrides only `onFieldChange`, which returns false. Nothing answers `setVariable`, so a caller that sets BR.visible generically gets no effect. `invalidateAll` is not overridden either. I'm applying the same treatment to the sibling bindings, whose DialogCallback call and a few names shift at the same time.

`setVariable` should handle only BR.visible. It casts the value to Boolean, passes it to `setVisible`, and returns true; for any other id it returns false. A null value reaches the cast fine, but I still need to check whether `setVisible` unboxes it. `invalidateAll` sets dirtyFlags to 2 under the lock and then calls `requestRebind`. I should confirm that 2 matches the full-pass bit the constructor and `executeBindings` use. Tests should pin three things: BR.visible returns true and updates the fab, an unknown id returns false, and `invalidateAll` causes a rebind.